The container stickers dialog loads its grid by calling the table's populateGrid from a plain background thread, so Swing components are touched off the event thread. That load can also overlap with the second populateGrid the constructor runs, which risks a corrupted or flickering table. All grid loads should happen on the event thread, one after the other, with the comments saying so.

Right now showDialog adds the table, packs and centres the dialog, and starts a daemon thread whose run method calls csaTable.populateGrid directly. The constructor then calls setDefaultFieldsValues and populateGrid again, so there are two loads per dialog. The first one mutates the table from a worker thread, which Swing does not allow. It can also run at the same moment as the constructor's load, so the two can interleave on the table model.

The smallest fix is to keep the thread and the daemon setting, but have run pass csaTable::populateGrid to SwingUtilities.invokeLater. The load then runs on the event thread and cannot overlap another event-thread load. I could drop the thread altogether or move to a SwingWorker, but both would change the dialog's structure more than this needs. The thread now does nothing except post, so it is close to redundant, and that is worth a later look. The double load still happens. I am only making the two comments describe the new threading accurately, and whether to keep both loads is a separate question. A test should check that populateGrid always runs with SwingUtilities.isEventDispatchThread true, and that two calls never run at once.